Calling connect again while a socket is still open misbehaves. The earlier socket is never closed, so it stays open next to the new one, and the server probably keeps its session. The new socket's own events can also be lost if they arrive early, which can leave the client stuck in CONNECTING. Reconnecting, for example with a fresh token, should close the old socket, ignore anything it still sends, and reliably reach CONNECTED on the new one.

Today `connect` stores the token, sets CONNECTING, and opens a new socket with a fresh `Listener`. It then assigns the result to `webSocket` and never touches the previous socket, which stays open. Each listener decides whether an event counts with `current(webSocket)`. That check compares the callback's socket to `connection.webSocket`, or accepts the event if the field is null. Two things break here. OkHttp can call `onOpen` or `onMessage` on its own thread before `newWebSocket` has returned and the field is assigned. If an older socket is still in the field, the new socket's events are judged stale and dropped. Also, whenever the field is null, events from any socket pass the check.

I'd rather tie staleness to the listener than to socket identity. I'll keep the current `Listener` in a field. On `connect` I clear its `@Volatile active` flag and close the old socket with code 1000 before opening the next one. The flag is volatile because callbacks run on OkHttp threads. This order matters: closing the old socket fires its `onClosed`, and since that listener is already inactive, `closed()` won't overwrite the state of the new connection. `onFailure` on the old socket is dropped the same way. The test helpers now wait for the history request after connecting. A test should connect, reconnect with another token, and check three things: the first socket gets closed, the state ends at CONNECTED, and only the second socket's messages are handled.